Starting a scan sends the user to the permission dialog, camera or gallery. Coming back from there can bring up the splash screen again as a hot launch. That splash should stay off until the home screen is back. A real hot-launch splash should simply finish and return the user to where they were, without starting the home screen again or requesting its ads.

Today the application class carries three static flags: isTranslating, scanPending and suppressHotLaunch. The scan's permission request in TranslateClickListener sets scanPending. TranslateActivity.onResume clears isTranslating. So neither of the flags it touches is suppressHotLaunch, which is the one meant to keep the splash away. I will make the permission request set suppressHotLaunch, have onResume clear it, and drop the two dead flags. That way one absence for the scan skips the splash, and the next long absence brings it back.

In FirstActivity, the is_hot_launcher extra goes into a separate hotLaunch field, and navigateNext finishes early when it is set. adShown is a separate field that the rest of the splash flow probably consults, so that flow does not see the hot launch. I will read the extra straight into adShown and let navigateNext always run FirstActivityRunnable, so there is one flag. I still need to confirm that FirstActivityRunnable finishes rather than starting home when adShown is true.

Tests should cover two things. After a scan, one return shows no splash and the following return starts FirstActivity. A hot-launch FirstActivity, once its looper is idle, is finishing and has started nothing.